The renderer entries that DlnaManager keeps go by a type named for thumbnail loading, so code that works with renderers reads as if it handled images. The renderer handling should use a type whose name says it describes a renderer, so the code reads honestly.

MediaListHandler receives 353 and 354 messages to add or remove a renderer. It casts msg.obj to ThumbnailLoader and passes it to DlnaManager.addRenderItem or removeRenderItem, then calls list.dismissLoading(). The object is really a renderer entry built from a udn, a name and a third value, and the thumbnail name hides that. I am giving the type a renderer name, RendererInfo, in the same dmc.logic package rather than adding a separate wrapper. A wrapper would leave two types for one thing, and DlnaManager's signatures would still need to change.

In this handler only the import and the two casts change. The dismissLoading calls stay where they are. The same rename has to reach NewPlayListHandler, including its doc comment, and the two renderer click listeners. While I am in those listeners, appTag should be compared with and set from the renderer's udn field, not its title. PlayerJobsTest needs the same updates. One test should pin that a renderer which leaves and rejoins, with an equal but separately allocated udn string, is still recognised as the current renderer.